The map screen is opened with longitude and latitude in the wrong order, so a Guangzhou address would land in the wrong spot. Coordinates should be passed latitude first. The find list near a community should also show each listing's distance, such as "150m".

The map test opens MapActivity through the navigator's toMap with the address, then "113.3245", then "23.1367". For Guangzhou, 23.1367 is clearly the latitude and 113.3245 the longitude. So the test passes longitude first. If toMap and the code behind it treat the second argument as latitude, which is probably the intent, the point is built wrongly. I am putting latitude first in the test so it matches how callers should use toMap. Other callers of toMap still need a look to check they use the same order. The test only checks that the address text shows, so it will not catch a swapped point by itself.

The community-to-find flow already checks the listing title and the seller name "阿美". Find listings should also show the distance from the user. I am adding "150m" to what the test waits for, so the value must be computed and shown in that format, next to the single marker the map already asserts.